ContentGroupRowPreview, and the GridBaseRowPreview it is nested under, now carry a generic type parameter. The row presenters still treat the preview as a raw, non-generic type, so they no longer compile. They need to check for and cast to the parameterized preview again, and each row should still bind exactly as it does today.

CompilationAdultRowPresenter casts the incoming WidgetPreview to ContentGroupRowPreview in bind. It also checks `preview is ContentGroupRowPreview` in matches, together with the rowType comparison against CONTENT_TYPE. Now that the class takes a type argument, Kotlin rejects the bare name in both `is` and `as`, because a generic type needs its argument written out. The argument is erased at runtime anyway, so it cannot be checked. A star projection, `ContentGroupRowPreview<*>`, is the honest fix. It checks only the class, exactly as before. An unchecked cast to a concrete argument would claim knowledge the presenter doesn't have and would only add a warning.

The bind body appears to use only members that don't depend on the type argument, such as rowType, but I should still confirm that nothing needs the concrete item type. The same edit applies to the sibling presenters and binders: Kids, AdultSquare, the channel, VOD and event binders, and any raw GridBaseRowPreview casts. A test should check that matches still accepts a content-group preview with the right rowType and rejects other previews and other rowTypes.